The observers that handle chat, conversation and notification responses read a fragment field called `fragmentContext`. That field actually holds the hosting activity, which is expected to be a `DashboardActivity`, and the code casts it to one for connection errors and custom popups. The name misleads readers into thinking it is the fragment's own context. The counter repository's executor field has a similarly clumsy name. I want these fields named for what they hold, consistently across every observer and repository that uses them. Behaviour, null handling and error reporting must stay exactly as they are.

Right now this observer reads `fragment.fragmentContext` in five places. It passes it to the `MessageAdapter` constructor when a page of messages succeeds, and it casts it to `DashboardActivity` to call `showConnectionError` with "getConversations" or "getNewNotificationInfo" and the response code as text. In the notification-info success path it casts it to call `showCustomScreenPopup`. In the `FriendsRepository` branch it also reaches into `CounterRepository` through `repository.appExecutors.diskIO()` before queuing the counter DAO task.

The problem is only naming. Every use treats the value as the host activity: it is cast to `DashboardActivity`, and the comments already say "the host is told" and "the popup needs the host activity". Calling it `fragmentContext` suggests the fragment's own context and hides the fact that the cast depends on which activity hosts the fragment. I'm renaming the fragment field to `hostContext` and the repository field to `executors`, and updating every reader here.

I could drop the field entirely and call `requireContext()` or `requireActivity()` at each site. That would change behaviour, though. Those calls throw when the fragment is detached, while the current code checks for null and skips the popup or the error report. A response that arrives after the fragment detaches would then crash instead of being ignored. I could also keep the old name and add a clearer getter, but that leaves two names for one thing. A straight rename keeps the null checks and the casts exactly as they are and only makes them read honestly.

The edge cases stay as they are, and I want them to stay that way. In the `getConversations` and `getNewNotificationInfo` error paths, and before the custom popup, a null host context still means nothing is shown. A non-null host that is not a `DashboardActivity` still throws `ClassCastException`; the rename does not hide or fix that. The `MessageAdapter` still gets whatever the field holds, possibly null, as before. The local in the user-messages error path stays named `fragmentContext1`. It is a local and will read the renamed field, so I'll leave it rather than widen the change. In the counter branch, `Objects.requireNonNull(counterDao)` still throws on the calling thread before anything is queued, and the task still runs on the disk I/O executor.

This can't land alone. The fragment base class that declares the field and assigns it, probably when the fragment attaches, needs the rename. So does `CounterRepository`'s executor field and wherever it is constructed. Every other reader must follow too, including `AcceptPendingWatchObserver` and the Kotlin `LiveDataObserver` that reports "getFriendList" and "getUserLinkInfo" failures through `reportConnectionError`. Any reflection, serialization or test that refers to the old names by string needs a look, since the compiler won't flag those.

Since behaviour shouldn't move, tests should pin down what already happens. When a connection-error message matches either unable-to-connect string and a `DashboardActivity` is attached, `showConnectionError` gets the call name and the code as a string. With no host attached, nothing is called and nothing throws. The custom popup is shown with the response's `isPopupRequired()` and `getCustomScreenPopup()` only when a host exists. The counter task is handed to the `diskIO()` executor. A full build of both the Java and Kotlin sources is the main check that no old reference survives.